In the login screen, the raw JSON read from the saved "recordUserInfo" preference sits in a variable called `userinfo`. That name is easily confused with the separate "userInfo" preference holding the current user. The variable should be renamed so readers can tell the two apart.

In `LoginActivity`, the login-success path reads the "recordUserInfo" preference into a local named `userinfo`. It then passes that local to `JsonUtil.parseJsonToBean` to get a `RecordUserBean`, which holds every account that has logged in on this device. The name is the problem: "userInfo" is also the key for the current user's record, so `userinfo` suggests the wrong data. The stored value is also a JSON string, not a parsed object. I will rename it `recordJson`, which says both what it holds and what form it is in.

Behaviour stays the same. The same key and the same empty default are read, and the parse and the null check on `recordUserBean` are untouched. The same string is read the same way in `ChangeUserActivity` (`ss`) and `LoginUserNameActivity` (`str`), and those get `recordJson` too. In `MineDetailActivity`, the "userInfo" read becomes `userInfo`. No new test is needed, since this is a rename with no change in behaviour.